In the method of ReportTabDeviceFrag that builds the inner horizontal table for a report item, the local names do not match what they hold. The list of header strings is called `values`, and the list of built table columns is called `rvs`. Anyone reading or changing the row-to-column transposition has to work out which list is which, and the existing comments already talk about "headers" and "columns". The names should match their contents so the logic reads plainly. Behaviour must not change.

The method gets the item at `position` and reads its check type, its header list and its result rows. If the header list is non-null, an ArrayList and non-empty, it builds one ArrayList per header: the header first, then the i-th value of each result row, with conversion for columns after the first. Each of these goes into `rvs`, which is then handed to a CommonAdapter and shown in a horizontal LinearLayoutManager, so each entry renders as a table column. The header list sits in a variable called `values`, which is misleading because the actual values come from `results`. `rvs` is an opaque name for what the comments already call columns.

I plan a pure rename: `values` becomes `headers` and `rvs` becomes `columns`. Every use changes: the null, instanceof and size guard, the loop bound, the `get(i)` for `head`, the `add` of each built column, and the adapter constructor argument. I also update the two comments that mention `rvs`. The one above the guard now says empty headers leave `columns` empty. The one by the layout manager simply says "the columns". I'm not changing the conversion branch in the loop body, which indexes into `results` rather than these variables. The redundant null check next to `instanceof` also stays, to keep the change only about names.

Since these are locals, nothing outside the method is affected. Still, I must make sure no other identifier in the method body is already called `headers` or `columns`. There is no behaviour to test beyond what is already there. At most, a check that the transposed output for the documented example ([设备, A, B] with check type 1) is unchanged would confirm the rename is clean.